Course.copy ignores its id and term arguments. When mask bit 1 is clear the copy gets a null id, and calling hashCode on that copy throws. When bit 0x200 is clear the term is lost. A clear bit should keep the argument passed in, as it already does for the other fields.

Course.copy builds a new Course field by field from a bitmask. A set bit takes the value from the source course, and a clear bit is meant to take the argument. For id and term that rule breaks. newTerm starts as null and is only replaced when bit 0x200 is set, and the else branch for id assigns null outright. So with bit 1 clear the copy has a null id, and its hashCode throws. The comments even describe this as intended: they say the arguments are never read. I'll make both fields follow the same rule as the rest. newTerm starts from the term argument, and newId falls back to id. I'll update the comments to match.

A caller could still pass a null id with bit 1 clear and hit the same hashCode failure. Guarding that probably belongs in hashCode or the constructor, and that still needs a look. Callers that relied on the null results should be checked. A test should pin down two cases. With mask 0 the copy keeps the given id and term, and its hashCode does not throw. With bits 1 and 0x200 set the values still come from course.